The settlement record manager base class does not compile on the JVM. Its public `getRecords()`, which returns a copy of the cached list, appears to collide with the accessor generated for the private, lazily loaded record list, so the build stops with a signature clash. I want the class to build again without changing anything for callers. `getRecords()` must keep its name and still return a copy. Loading, reloading, adding a paid-service record and clearing the cache must behave exactly as they do now, because other screens and subclasses depend on that API.

The base class holds a private `records` list, loaded once through `by lazy` from `SettlementStorage.getRecordModelListCache(getCacheKey())`. It also exposes `fun getRecords(): List<RecordModel>`, which returns `records.toList()`. Because the property is delegated, Kotlin probably generates a private `getRecords()` accessor for it even though it is private. `MutableList` and `List` erase to the same JVM type, so that accessor and the public function end up with the same JVM signature. That would explain the declaration clash.

There are three ways out. I could rename the public function or give it a `@JvmName`, but callers reach it by that name and probably some of them are Java, so this pushes the problem onto them. I could drop the lazy delegate and initialise the list eagerly, but that changes when the storage is read. The smallest fix is to rename the private property to `cachedRecords`. Nothing outside the class can see it, since it is private, so subclasses and callers are untouched. Every internal use has to follow the rename, including the copy in `getRecords()`:
- the empty check in `loadRecord`
- the clear, add-all and save in `reloadRecord`
- the add and save in the paid-service path
- the clear and save in `clearCache`

The behaviour must stay identical. `getRecords()` still returns a defensive copy, and `saveRecords` still receives the live mutable list.

A test should pin the flows down.
- With a non-empty cache and `forceReload` false, `loadRecord` calls back immediately with the cached records and then again after the remote load.
- With `forceReload` true, or with an empty cache, only the remote callback fires.
- A null remote list leaves the cache as it was.
- `clearCache` calls back with an empty list.
- Changing the list returned by `getRecords()` does not affect the manager.